The circle feed screen and the circle list callback still run on the old membership model and the old list view contract. The task-result dispatch should hand the circle feed the circle-with-members result and drive the callback-based circles view, so both screens match the new data flow.

TaskResultAction switches on kind. Case 0 casts the task result to MembershipInfo and calls showMembership on CircleFeedView. Case 1 casts the view to circlelist.CircleListView and, unless the task is faulted, calls showSuccess. The producing tasks and the views are moving to a circle-plus-members result and a callback-style circles view. Once they do, these casts will probably fail at compile time or throw ClassCastException at runtime. So I swap the imports and casts to membership.CircleMembers and app.callback.CirclesView, and call showCircle instead of showMembership. I keep the faulted-task guard in case 1 exactly as it is, so a faulted task still leaves the view untouched.

Other places need a look. CircleFeedView must declare showCircle(CircleMembers). CirclesView must offer showSuccess and the other calls in case 1. The task behind kind 0 must really produce CircleMembers. Tests should check that kind 0 passes the result straight to showCircle, and that a faulted kind 1 task calls nothing on the view.